When the system re-creates XianYiRen02Fragment, for example after process death or a configuration change, the city, area and message info passed to getInstance are lost, because the new fragment starts with field defaults. Those values should survive re-creation so the fragment keeps showing the right data.

Right now getInstance builds the fragment and assigns source_city, source_area, shuzi and msgInfo straight into fields. The class comment admits this is why the ValidFragment lint check is suppressed. When the framework rebuilds the fragment, it calls the constructor and restores the arguments bundle, but not fields assigned directly. Because nothing is in that bundle, the three strings come back as defaults. Moving entirely to arguments would mean touching every read of those fields. Instead, I keep the direct assignment and also put the three strings into a Bundle passed to setArguments. onCreate then reads them back whenever getArguments() is non-null. Fresh instances get the same values twice, which is harmless. Re-created instances get them from the bundle.

shuzi is not put into the bundle, so it still resets on re-creation. Its type and whether it matters afterward still need a look. The class comment has to say that arguments are now used and read back in onCreate. A test should re-create the fragment, or instantiate it and apply the arguments, then check that source_city, source_area and msgInfo match what getInstance received.